The feed's scroll listener asks its layout manager for the item count and visible positions through short, unclear methods (j(), H(), G()) instead of the standard RecyclerView layout manager queries. It should use the standard calls so the feed's load-more check is readable and maintainable against the library API.

In onScrolled, FeedScrollListener fills adapter.layoutMode, adapter.viewMode and a local visibleThreshold from layoutManager.j(), H() and G(). It then requests more content through adapter.adCallback when neither adapter.loading nor adapter.pending is set and layoutMode <= viewMode + visibleThreshold. The short names give no hint of what they return. The inbox, follower and messages listeners use the same three calls in the same order, and the adapters elsewhere call b(), a(), c() and e() where the library names are meant. So I am mapping the calls to the library names across the board rather than adding wrappers. Here, j() becomes getItemCount(), H() becomes findLastVisibleItemPosition() and G() becomes findFirstVisibleItemPosition(), in the same order as the other listeners.

I am keeping the order of assignment, the fields and the condition as they are, so only the source of the three values changes. The field and local names (layoutMode, viewMode, visibleThreshold) still do not describe what they hold. The comparison probably needs its own look later. A test should scroll a feed toward its end and confirm that adCallback fires. It should also confirm that adCallback does not fire while loading or pending is true.